The Douyin video player still sets up its engine with the short-play module's own `VideoNetClient`. It should use the shared network client from the common ttvideoplayer package, as `TTVideoEnginePlayer2` now does. That way every player sends its video engine requests through one client.

Right now `DouyinVideoPlayer` sets up its engine with a chain of options, and one of them is `setNetworkClient(VideoNetClient())`. That client is imported from the sp_module's video.ttvideoplayer package. `TTVideoEnginePlayer2` is also moving to `HttpNetClient` from com.evsaria.android.ttvideoplayer. If I leave this player alone, two players in the same app fetch through different network clients, and their behaviour and upkeep can drift apart. The fix is to swap the import and the constructor call. Nothing else in the setup chain changes: options 18, 12, 314 and the rest stay as they are.

I should check whether anything else still imports `VideoNetClient`. If nothing does, it can probably be deleted. I also need to confirm that `HttpNetClient` has a no-arg constructor and satisfies the same interface `setNetworkClient` expects. A test should confirm that this player's engine gets an `HttpNetClient` and that playback still fetches video info without errors.